The main tab screen no longer builds against the current versions of the project's own modules and the libraries it uses. Several calls point at names that are not there any more: the product-list URL class, the snackbar builder, the request-sending call, and the camera SDK's helper for creating the photo file. The guide-popup call also passes the wrong type. Other screens that share these dependencies are in the same state. The screen should compile again and behave as before: error snackbars, the version-based guide popup, the tab icon config request and photo capture should all keep working.

The activity now does several things through names that do not resolve. It imports ProductListUrl from the darenshuo link package. It builds its error snackbar with Snackbar.make(MainActivity.this) and then chains position, text and a duration of 2000. It fires its two network requests with execute(). It passes SystemUtil.getVersionName(this), a String, straight into showGuidePopup. For the camera file it calls com.dravovo.camerasdk.a.c.a(context), a name that says nothing about what it does.

The fix is to follow the current APIs, not to add wrappers. ProductListUrl now lives in the config package. The snackbar is built with Snackbar.with. Requests are sent with send(). The camera file comes from FileStorageUtil.createImageFile in the SDK's util package. For the guide popup, the comment says the version name is the guide type, and showGuidePopup probably takes an int. So I convert with DisplayUtils.parseInt rather than change showGuidePopup's signature, which would spread the change further.

The risky edge is parsing. A version name like "2.1.0" is not a plain integer, so I still need to check what DisplayUtils.parseInt returns for such input, probably a default. The guide shown for a given install depends on that value. The call stays inside the existing NameNotFoundException try. The photo file must still be set before the capture intent goes out, and request code 100 stays shared with the cropper. The same camera helper and listener renames appear in other activities, such as LabelTogetherActivity, and those need the same update. To check the result, the module should compile, the error handler should still show a bottom snackbar with the message for 2000 ms, and capture should still write to the chosen file. A small unit check on parseInt with a dotted version string would pin down which guide appears.